The notification builder works, but it is hard to read. Its local variables and setter parameters have names that say nothing, such as z, z2, i, str, f, localize and parseColor. The icon and colour rules need inline comments just to follow, and a reader has to keep in mind which boolean means "cold" and which means "hot". I want the builder's code to say what each value is, so the temperature and colour rules can be reviewed and changed with confidence. The notification it builds must not change in any way: same icons, colours, texts and time.

The builder takes a TemperaturePoint, a place name and a forecast offset, and fills a NotificationContent. applyIconAndColor picks between ic_tem_rise_notification and ic_tem_fall_notification. It sets two flags: one is true for a rise from below 0.0f, the other for a fall from 25.0f or more, or for any fall from above 0.0f when DebugFlags.debugTemperature is set. It then picks one of three parsed colours, and cold wins over hot. applyTopText picks a string and an icon with the same comparison. applyBottomText joins the formatted "About {0}" text and the place name with a space. The time text is the point's time plus forecastOffset hours, formatted.

The problem is naming, not logic. The flags are z and z2. The icon resource is i in two methods, and in each it means a different resource. The colour is named after the call that makes it, parseColor. Both localized strings are named localize. The setters take str and f. The comments carry all the meaning, and that is fragile. I will rename to isCold, isHot, iconRes, color, topText, topIconRes, aboutText and timeText. The setter parameters will match their fields, placeName and forecastOffset.

I could restructure instead, for example by pulling the flag logic into small predicate methods or collapsing the if/else assignments into single boolean expressions. But I want this to be a pure rename with nothing that could shift a comparison. The conditions use a mix of <, <=, >= and > against 0.0f and 25.0f. Rewriting them risks flipping a bound, such as whether exactly 25° counts as hot, which it does now. So I keep every condition and branch exactly as it is. The icon choice, where a higher next temperature leads to the fall icon and the "Cooling expected tomorrow" text, stays untouched. Whether that mapping is right deserves its own look. It should not be folded into a naming cleanup.

There are two small simplifications beyond renaming. In applyTopText the notificationContent local is only an alias for this.content, so I call this.content directly. In applyBottomText the str local only copies this.placeName, so I read the field inline. The read still happens at the same point, so the result is the same, including the default "?" place. The non-null check on the top text keeps its message "topText", which now matches the variable's name. The setter check keeps "<set-?>".

Nothing outside this class should need to change. The public setter signatures keep their types, and only the parameter names change. Callers that pass arguments by position are unaffected. Other classes that call these setters would still need a quick search, but renaming a parameter should not break them.

A test should pin the current output so the rename can be shown to be neutral. Equal temperatures should give the rise icon, the warming text and grey. A rise from below 0° should give the fall icon, the cooling text and the cold colour. A rise from exactly 0° should stay grey. A fall from exactly 25° should give the hot colour, and a fall from just under 25° should stay grey. With the debug flag on, a fall from above 0° should turn hot. The tests should also check the bottom text format with the place name and the time text with a non-zero offset.